In checkout step 1, the shipping/tax check has two problems. If its reply is malformed, the error is only logged, and the user is left with the shipping card hidden and no way forward. If the reply arrives after the user has left checkout, the callbacks still try to use the screen. Either case should fail cleanly: a bad reply reopens the address form, and a late reply does nothing.

Today the success listener of WebService.calculateShippingTax reads "status" and "content" inside a try block. Any status other than 1 reopens the address form, and the error listener does the same on network or server errors. A JSONException, though, only prints the stack trace and dismisses the progress dialog, so the card stays hidden and the user is stuck. I'll treat a malformed response like an invalid address and call openAddressFormActivity in the catch block, before dismissing the dialog. That matches the existing fallback and avoids adding a separate error UI.

Neither callback checks whether the fragment is still attached. The request can finish after the user has left checkout, and then getActivity() is null, so opening the form or touching views would fail. I'll return early from both onResponse and onErrorResponse when getActivity() is null, and update the comment about missing fields. Tests should cover three cases: a reply missing "status" reopens the form, a reply missing "content" does the same, and a callback arriving after detach does nothing and does not crash. Whether the progress dialog should also be dismissed on detach still needs a look.